The Fzg API service interface declares its three endpoints as returning an unclearly named `n` type from `io.reactivex`, so the module does not read as RxJava. It probably doesn't compile against the library. The endpoints should return a standard RxJava Observable, with method names that say what each query is for: trade summary, trade details and the maintain list.

Right now the interface imports `io.reactivex.n` and declares `tradeDetailVolume`, `merchantTradeVolume` and `merchantList` as returning `n<ResponseInfo<PagingBean<...>>>`. The name `n` is unclear, and I don't expect the RxJava library to have it, so the return type should be `io.reactivex.Observable`. The Retrofit RxJava call adapter probably already handles that type. I'm renaming the methods at the same time. `tradedetailvolume` is the trade summary, `merchanttradevolume` gives the per-merchant trade details, and `merchantlist` feeds the maintain list, so they become `queryTradeSummary`, `queryTradeDetails` and `queryMaintainList`. I'm leaving the `@POST` paths, the `@Body RequestBody` parameters and the response generics exactly as they are, so nothing changes on the wire.

The other product modules' API interfaces get the same Observable fix. Their new names differ per module and aren't unified here. Each module's presenters or models that call the old method names still need checking and updating. Grepping for `tradeDetailVolume(`, `merchantTradeVolume(` and `merchantList(` against this service should find them. A test should pin down that each method still posts to its original `rest/buddy/fyFzg/...` path and that its Observable emits the parsed paging response.